The order-complete test only checks the screen on its own. It builds OrderCompleteActivity directly and clicks the ORDER AGAIN button, so it never shows that a real checkout gets there. The test should cover the customer's path instead: pay for a burger with cash, place the order, land on the order-complete screen, see that it says the order is complete, see that the cart has been emptied, then tap ORDER AGAIN and return to the main screen.

Today the test extends AppTestCase and builds OrderCompleteActivity with Robolectric.buildActivity in isolation. It clicks R.id.order and checks that the next started activity is MainActivity and that the screen is finishing. It never places an order, so it says nothing about the message the customer sees or whether the cart is cleared. A screen opened with no order behind it could pass just as well.

The checkout helper base that the payment tests now use already walks the real route. payForBurger() returns a PaymentActivity with a Classic Burger in the cart. Alongside it come tap(...), which taps a view or a button by its label, and next(...), which resolves the next started activity of a given class. I'll extend CheckoutTestCase instead of AppTestCase and reuse that route. I'll pick cash, place the order, and get OrderCompleteActivity through next(payment, ...). That makes this test Job 35 in the same chain as Jobs 30 and 34, rather than a second hand-built launch. Building the activity from an intent would be simpler, but it would skip exactly what I want to cover.

The assertions should pin down three things. The R.id.message text reads "ORDER COMPLETE". AppPreferences.getInstance().getCartItemCount() is 0 once the order is placed. Tapping "ORDER AGAIN" starts MainActivity and finishes the complete screen. I'll tap the button by its label rather than by R.id.order, so the test follows what the customer sees. The shadowOf, Intent, Robolectric and AppTestCase imports become unused and go away.